The Xiaomi channel no longer fits the reworked common SDK layer. The shared utilities, request classes, login callback and base-class fields have new names, so the channel fails to build. The channel also has no way to receive the host activity when the SDK entry point forwards activity creation. Beyond that, the network guards in payment and ad display appear to be inverted: they seem to give up exactly when the network is working. The channel should build against the current common layer, pick up the activity at creation, and skip pay and ad calls only when the network is actually down.

Today the channel imports ConnectivityChecker and MetaDataReader from the old util package. It reads the Xiaomi app id and key with MetaDataReader.getString and fires requests through submit on PayRequest, RoleReportRequest, InitRequest and LoginRequest. It uses a base field called context, and its anonymous LoginCallback implements onVerifyResult and onVerifyFail. The shared layer now offers the utils package, MetaDataReader.getMetaData, BaseRequest.send (a POST on a worker thread with callbacks on the main looper), an appContext field, and a LoginCallback with onLoginSuccess and onLoginFailure. The new RealNameAuthDialog already calls onLoginSuccess(0, 0, "", "") when the user skips verification, so the login callback has to use those names or the skip path never reaches this code.

The most important behavioural point is the network guard. payInfo and setWindowInfo both return early when ConnectivityChecker.isNetworkAvailable() is true. Going by the name, that drops the payment or ad request whenever the device is online, which is probably why pay and ads look dead. The checker now has isNetworkError, and CommonSDKManager.onCreate initialises it with the application context before anything else runs. I'll guard on isNetworkError so the early return happens only when there is no network. I'm swapping the call rather than negating the old one because the old method belongs to the package I'm moving away from.

The second gap is the activity lifecycle. CommonSDKManager.onCreate calls channel.init(application) and then channel.onCreate(activity). The channel has no override for onCreate, so nothing stores the activity there. initSdk later builds XiaomiRewardAd from XiaomiChannel.this.activity and calls HyDJ.getInstance().onMainActivityCreate with it. I'll override onCreate to call setActivity and attachActivity. The manager also calls setActivity from onResume, so the reference stays current later. What attachActivity does in the base class still needs a look, to be sure it is harmless to call before initSdk.

The remaining edits are renames I have to follow. parseCommonConfig and parseChannelConfig become parseUpdateConfig and parseNotice. isServer, isRole, onlineTimeRule and realNameOption become serverConfigSwitch, roleConfigSwitch, onlineIntervalSeconds and indulgenceMode. adHelper.initAdSdk becomes initSdk. I should check that the two parse methods really cover what the old pair did, since checkUpdate runs right after them. The JSON keys stay the same: is_server, is_role, online_time_rule, and real_name_option read with optInt. So the server contract is unchanged. The SPUtils keys channel_user_id_key and common_user_id_key stay as they are, so stored user ids survive the upgrade.

Edge cases come next. With the network down, payInfo and setWindowInfo should return quietly before touching payRequest or sceneBeans. In single-machine mode, when no id is stored yet, userId still defaults to "0" and gets a random UUID. After a cancelled Xiaomi login (-12), the toast now goes through appContext, and then the activity finishes and the process is killed, which is unchanged.

Tests should pin down the following. With the network reachable, payInfo goes on to send a PayRequest, and with it unreachable, payInfo sends nothing. The same holds for setWindowInfo. After CommonSDKManager.onCreate, the channel holds the activity, so initSdk builds the reward ad with a non-null activity. A successful login response stores user_id and uuid under the two SPUtils keys. Choosing skip in the real-name dialog reaches the channel's onLoginSuccess.